The shared request-result callback interface is called IdCardAuthListener, yet it serves login, search, gift codes, trades, phone unbinding and ID verification alike. The misleading name confuses readers and hides that it is general-purpose. It should carry a name that fits every request it serves.

Today every request path implements one interface in package unnamed, whose doc says it hears how a request ended through onSuccess or onError. Its name ties it to ID card authentication. VerifiedActivity uses it for exactly that, but UserRepositoryImpl.login, SearchRepository.search, TradeApiImpl, fetchGiftCode, unbindPhone, UserInfoCallback and TradeDetailListener all implement or accept the same type. There is also a GameDataListener typealias that points at it, probably because the name never fit. I plan to rename the interface to ApiListener and keep its default methods as they are. I prefer a true rename over adding another typealias, since an alias would leave the misleading name in place.

The typealias must be retargeted. Every import, parameter type, such as GameRepository.redeemIdCard and unbindPhone, and anonymous object has to move to ApiListener, test helpers included. Callers override onComplete, onFail and onPageLoaded too, so the method set must stay the same. No behaviour changes. A compile of the app and tests, plus the existing request-helper and login tests still passing, is the check that matters.